The view-binding classes for our layouts don't agree on how they look up child views. Some call a `ViewFinder` helper from a `viewutil` package. Others call one from a `views` package. They name ids through a nested `R.ViewIds` class instead of the standard `R.id`. The activity comment-details binding is one of these. We want every binding to resolve its views the same way as the standard AndroidX view-binding library, using the normal resource ids. That way these classes build against the usual library, read like ordinary generated bindings, and no longer depend on ad-hoc helper packages.

Right now `ActivityCommentDetailsBinding.bind` walks a labelled `missingId` block. For each child (all_comment, haha, include_comm_dy_item, include_title, more_text, scrollview, xiaoxi_list) it sets `id` from `R.ViewIds` and calls `viewutil.ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the expected class, and the block breaks out on the first null. The two includes are found as plain `View`s and wrapped with `CommDyItemBinding.bind` and `IncludeTitleBinding.bind`. The problem isn't that logic. It's what the logic leans on: a nonstandard finder class and an `R.ViewIds` id holder. Some sibling bindings use a different finder entirely: `views.ViewFinder`, and in one case its `findView` method.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById`. I'll also swap every `R.ViewIds.x` for `R.id.x`, with each id name kept as it is. I'll keep the explicit casts, because this file already casts the result. Keeping them keeps the change small and keeps the ClassCastException behaviour for a view of the wrong class, which the login binding's comment calls out. I could have kept a project-local finder and only unified its package. But the class already implements `androidx.viewbinding.ViewBinding`, so using the library's own lookup is the obvious, dependency-free choice. Another option is to rely on the generic return type, the way the bing-phone binding does with no cast. That would create needless differences between files.

The order of the checks and the early `break missingId` stay as they are. So the reported missing id is still the first absent one, and a failure inside `CommDyItemBinding.bind` still surfaces before include_title is looked up. One thing I need to check is that `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning descendants of `rootView`. Otherwise a view that used to be found could come back null. I'll also check that `R.id` actually contains all seven names, and that nothing else in the file uses `R.ViewIds`, since the code after the block probably reports the missing id by its resource name.

The same import-and-id change has to happen in the login, collection-room-list and bing-phone bindings. The login binding also imports `R.ViewIds` directly and must drop that. Once every binding is converted, any remaining users of the old `ViewFinder` classes and `R.ViewIds` need a look before those can go. A test should inflate the layout and bind it, and assert that every field is non-null. It should also confirm that removing a view such as more_text produces the missing-id error naming more_text, and that the order still puts a broken comment-item include ahead of a missing title.